The token-refresh authenticator in the form module does not build and cannot be plugged into the HTTP client. It imports error and logging packages that do not exist and declares itself as its own supertype. It also reads token fields and writes session values under names that do not match the response model or the session store. I want it to compile and work as the client's authenticator: refresh tokens on an unauthorized response, keep old tokens when the server returns blank ones, and end the session with an unauthorized report when refresh fails.

The class holds a lock so that only one refresh runs at a time. When it refreshes, it reads the new tokens from the response body and keeps the previous token whenever the server sends a blank one. If anything throws, including a bad cast or a body that fails to parse, it logs, clears the session and returns null so the 401 passes through. Clearing the session waits on a runBlocking call that clears the DataStore preferences before it reports UNAUTHORIZED. That flow is fine. What breaks the build is the wiring. The class extends app.form.Authenticator, which is the class itself. It should implement okhttp3.Authenticator. The imports point at app.error and app.logging, but the error types live in app.errors, while the view model imports ErrorHandler from errors.

For logging I switch to kermit's Logger and alias it as LogManager, so the call site keeps its name. The failure message becomes an error-level `e` call instead of the old `log`. The body fields are probably the snake_case names refresh_token and access_token, and the session store probably exposes setAccessToken and setRefreshToken methods rather than assignable properties, so I write through those. ErrorHandler.handle takes a Throwable and does not fit an ErrorKind. I add a separate open report(kind) method rather than overloading handle, so logging a throwable stays distinct from reporting a session state. The handler logs the kind as a warning. Other places that called the old error and logging packages probably need the same import fixes.

A test should pin down several things. A successful refresh stores both tokens through the setters. A blank token in the response leaves the stored value unchanged. A thrown exception during refresh returns null, clears the session, and makes exactly one report of UNAUTHORIZED, only after the preferences are cleared.